Several view models now pass along endpoint values that may be null, so calls into GetBrandData's execute and executeFilter no longer type-check. Both should accept a nullable endpoint so that callers build without forcing or defaulting the value.

At present GetBrandData.execute and executeFilter take apiEndPoint as a non-null String. The view models around them are moving to nullable endpoints, and the events they read from probably now carry String? values. MyReviewViewModel, the home-category and influencer models and others already take String? in their own getComponents helpers. A caller that hands a possibly-null endpoint to the brand use case therefore fails to compile. I could add !! or a fallback at each call site. That would either crash on null or hide a missing endpoint behind a default. Widening the parameter to String? matches what the sibling use cases and view models now do.

The body of each flow still has to be checked. Whatever consumes apiEndPoint, probably the ApiService call or a URL build, needs a look so that it accepts a nullable value or handles null without a crash. The offline branch emits the "528" placeholder before any endpoint is used, so it is not affected. A test should call both functions with a null endpoint and pin down whether they emit loading followed by an error state rather than throwing.